Two download behaviours are untested. First, when a download has finished and its file is on disk, the download list should offer to install it. Second, removing a recorded download id that is already gone should do nothing, and the stored list should still end up empty.

The download test today stops once the install intent carries the right action, MIME type and path. Nothing checks what the download list shows for that same finished file. I want to write a byte into the target file so that it exists with content. Then I build a DownloadListActivity and assert that the row's download_action text reads "安装". The file is one byte, not a real package. That means the row's label must depend on the file being there and not on reading it as an APK. The update flow in MainActivity now checks the package name, so the two paths have to stay distinct. I still need to check how the list adapter picks its label, in case it does more than check the file.

For the id bookkeeping, FileUtils.deleteDownId is currently only exercised on ids that are present. I'll call it for "2" twice in a row, then require getDownArrayId to return null. That pins down that a repeated delete is a no-op. It also checks that the stored list is not left holding a stray separator or empty entry, which would probably make getDownArrayId return an array rather than null.